In RouteModel, the two fields that hold the in-flight subscribers have misleading names. `routeModel` holds the subscriber for the route list request but reads like a reference to a model. `routeDelete` holds the subscriber for the delete request but reads like an action or a flag. Anyone reading getRouteList or deleteRoute has to work out what these fields are. I want names that say plainly which request each subscriber belongs to. The cancel-previous-request behaviour must stay exactly as it is.

RouteModel keeps two nullable ZSubscriber fields. getRouteList first calls unsubscribe on the old list subscriber. It then creates a new ZSubscriber with SellerApplication.getInstance() and the listener, passes it to SellerHttpMethods.getRouteList, and adds it to mSubscription. deleteRoute does the same for deletes. This is how a newer request cancels a pending one. The comments in both functions describe that rule. The logic itself is fine. What hurts readability is that the list subscriber is called routeModel inside a class that is itself RouteModel, and the delete subscriber is called routeDelete, which sounds like a verb.

I will rename them to routeListSubscriber and routeDeleteSubscriber. That pairs each with its request and states what the field holds. Both fields are private, so the rename stays inside this class. I could also fold the repeated unsubscribe/create/call/add sequence into a helper. I am not doing that, because this change is meant to be a rename with no change in behaviour. The existing comments still describe the code correctly, so they stay as they are.

The thing to check is that every use of each field changes together: the unsubscribe call, the assignment, the argument passed to SellerHttpMethods, and the mSubscription.add call. If any of those still pointed at the old name, the build would fail. The cases where the field is null at the first call, or the listener is null in deleteRoute, behave exactly as before. A test should confirm that a second getRouteList or deleteRoute call still cancels the first, so only the latest listener gets a result.